The navigation action classes are hard to read. In HelpNavigationAction, and in the matching Card, Profile and Payment action classes, the constructor parameter is a bare `i`. Many switch branches also hold their options lambda in a throwaway local whose name, such as `fieldChangeListener3` or `nozzleAnimatedContentLambda2`, has nothing to do with navigation. These names mislead anyone tracing which route each variant opens and with which options. I want the classes to read plainly, and every variant must keep its present behaviour: same route, same configurator type and argument, same call order.

Right now HelpNavigationAction takes a NavController and an int called `i` and stores it in the `variant` field. invoke switches on `this.variant`. Several branches build a NavOptionsConfigurator or PopUpToNavConfigurator into a local and pass it to `navController.navigate`. Case 0 does this with NavOptionsConfigurator(26) for "help". Case 3 uses PopUpToNavConfigurator(7) for "main". Cases 6 and 23 send "auth_card" with arguments 11 and 14. Case 8 uses PopUpToNavConfigurator(11) for "help", case 17 sends "fueling_error" with 20, and case 25 sends "help" with 15. Each local is used exactly once, right after it is built.

These locals exist only as a step between building the configurator and navigating, and their names are unclear: "field change listener" and "nozzle animated content" say nothing about navigation options. The constructor parameter is the same story, since `i` says less than the field it fills. Anyone checking the comments on case 0, which say variants 0, 8 and 25 each target "help" with a different lambda, has to look past these names to see the configurator type and number. The fix is to rename the parameter to `variant` and build each configurator inline at the `navigate` call.

I could give the locals better names in place of removing them. Since none is used twice, though, the inline form puts the route and its options on one line, which is what a reader wants. In case 0 and case 17 the local is built before a comment and used after it. Putting it inline keeps the comment right above the single call it describes. Each call still builds a new configurator every time the branch runs, exactly as the local version did. So nothing about sharing or caching changes, and the argument is still evaluated before `navigate` is entered. The constructor still assigns `variant` before `navController`, and the doc comment about no range check stays valid.

Card, Profile and Payment get the same cleanup so the family stays consistent. CardNavigationAction has one more twist: some branches copy `this.navController` into a numbered local, so there I use the field directly. Its case 5 must keep `popBackStack("menu", false)` ahead of the `auth_card` navigate. Other classes in this group probably carry the same pattern and still need a look. Renaming a constructor parameter doesn't affect callers, because Java passes arguments by position.

Tests should check that each variant still goes to the same route. They should also check the configurator class and its integer: NavOptionsConfigurator(26) for help variant 0, PopUpToNavConfigurator(11) for variant 8, NavOptionsConfigurator(15) for variant 25, and so on. The popBackStack-only cases should be pinned too. A mocked NavController that records calls and their order covers this, including the two-call branch in the card class.